The generated serializer for SupportMessage writes through encoder and decoder types that are not the kotlinx.serialization ones. It imports CompositeDecoder from a local decoding package and ElementEncoder from an output package. The calls it makes are not the CompositeEncoder API: a two-step element-then-long write for the id, and a structure-wide defaults check. The serializer should write through the library's standard CompositeEncoder and CompositeDecoder contracts, so it behaves like the other models in the app. Formats should also be able to decide, per field, whether an optional default value gets written.

Today SupportMessage's serialize method takes the value returned by encoder.beginStructure and keeps it as an ElementEncoder. For the long id it calls encodeElement(descriptor, 0) and then encodeLong(id). It always writes sender as element 1. For text, image, orderNo, agent and createdAt it writes each one only if output.shouldEncodeDefaults(descriptor) is true or the value differs from its default. The defaults are "" for the strings and null for the two nullable ones. That check takes only the descriptor, so it cannot say anything about a single element. The imports point at decoding.CompositeDecoder and output.ElementEncoder, not the kotlinx.serialization.encoding types, even though Encoder and SerialDescriptor already come from kotlinx.serialization.

I could keep a thin adapter that exposes the old method names. I'd rather target CompositeEncoder directly. It is what beginStructure returns in kotlinx.serialization, and Slide, RegisterReq, ResetReq, PaymentMethod and Order are moving to the same imports. A shim would leave SupportMessage as the one model on its own API. In the standard API, the id becomes a single encodeLongElement(descriptor, 0, id). Each optional guard becomes shouldEncodeElementDefault(descriptor, index), with the index matching the element it guards: 2 for text, 3 for image, 4 for orderNo, 5 for agent and 6 for createdAt. The index has to match in every guard. A copy-paste slip would make a format's per-element decision apply to the wrong field. The CompositeDecoder import also moves to the library package. The decoding code probably needs a look to confirm it uses only the library's methods.

Edge cases: the guards still compare strings against "" with Intrinsics.areEqual and nullable fields against null, so an empty string or a null is skipped unless the format asks for defaults. Those defaults have to stay in line with the constructor's, or a round trip changes the value. The id and sender are still written unconditionally. endStructure stays as it is.

Tests should round-trip a SupportMessage with all defaults and one with every field set, and compare field for field. They should check that an encoder that encodes defaults writes all seven elements, and one that doesn't writes only 0 and 1 plus the non-default fields. With a format that reports per-element default decisions, they should assert it is asked with the correct index for each optional field.